The hospital search screen hands its keyword back to three callers (business, choose doctor, hospital registration), and each pairing depends on bare numbers that sender and receiver must agree on. The search screen returns 95, 96 or 97 in decimal. The registration screen checks 0x61 and 0x62 in hex, and the doctor screen uses 98. It is hard to tell that these values match, and easy to break one side without the other. These codes should be defined once and shared by every screen, so each handshake reads clearly and stays in sync.

Today RegisterHospitalSearchActivity chooses a result code from its "Type" extra. It sends 96 for "Business", 95 for "ChoiceDoctor" and 97 for anything else. It does this in two places: the path that saves a new search to history, and the path that runs when a history item is tapped. LineChoiceDoctorActivity starts the search with request 98 and reacts only to result 95. RegisterHospitalActivity starts both the search and the city page with request 0x62. It treats result 0x63 as a city change and 0x61 as a search keyword. 0x61 is 97 and 0x62 is 98, so the pairs do match. But the mix of hex and decimal hides that, and nothing ties each sender to its receiver.

I want to route every one of these values through one shared constants class. I'll use BusinessCode, ChoiceDoctor and HistoryCode for the three result codes, RequestCode for the shared request code, and ResultCode for the city result. I'll change all three files together. If any file keeps a bare literal while its partner switches, a mismatch can slip in unnoticed. Another option is to keep per-activity constants, but the values are only meaningful as a pair across screens, so one shared place fits better. The constants must keep the current numbers (95, 96, 97, 98 and 0x63), because CityActivity and the business caller probably still send or check the old literals. I still need to check those files. The comment in the search screen that lists 96, 95 and 97 should also be reworded to name the constants.

A test should start the search screen with each Type, once for a new keyword and once for a tapped history item. It should confirm the returned result code equals the matching constant and carries the "History" extra. For each caller, it should check that the keyword triggers a reload, and that the city result only updates the title bar.